The lazy-list item lambdas in the profile screens call Kotlin runtime helpers through odd, unclear wrapper names. In this card-with-counter item those are d4.Objects2.checkNotNullParameter for the receiver check and P3.Unit.INSTANCE for the return value. Other profile classes use different wrapper names for the same helpers. That makes the code hard to read and ties it to indirections nobody can explain. Please make these classes use the standard Kotlin runtime helpers directly, with the same behaviour.

SectionItemContent dispatches on a kind into two branches. Each casts its arguments to LazyItemScope, Composer and an int flag, and checks the receiver against "$this$item". Unless the composer can skip, it runs a remembered-value group, then returns a unit value. The null check goes through d4.Objects2.checkNotNullParameter and the return through P3.Unit.INSTANCE. Sibling classes do the same work through other names: d4.j_2.f and P3.p_2.a in LazyItemContent, internal.Objects2 and base.Unit in ProfileLambda. Nothing explains these names. The sensible common target is kotlin.jvm.internal.Intrinsics and kotlin.Unit, which these wrappers probably stand for.

I'm importing Intrinsics and Unit at the top of the file and keeping short names in the body. Fully qualifying each call would read as noisy as what we have now. This file has no areEqual call, but ComicsScreenContent, LazyItemContent and ProfileLambda do, so those move to Intrinsics.areEqual in the same pass. Other files in the package probably use the old names too and still need a look. Unit.INSTANCE has to be the same singleton callers expect; otherwise code comparing the returned value would break. A test should invoke both kinds with a mock scope and composer. It should confirm each returns kotlin.Unit.INSTANCE, and that a null receiver throws a NullPointerException naming "$this$item" as before.